In DragMoveHandler, the field that remembers which tab was selected before a drag proxy goes into the target panel is named savedSource. It does not hold the drag source. It holds the target panel's previous selection, which onDragged, onDropped and onDragAborted all restore. The header comment repeats the misleading name. Anyone reading the drag code can easily think the field is the tab being dragged and mishandle the restore logic. The field and the comment should name what it actually holds. Behaviour must not change.

Today onDragged sets savedSource to target.getSelectedTab() when a drag first enters the tab titles and a proxy is created. When the pointer leaves the titles, onDragged removes the proxy and calls setSelectedTab(savedSource). onDropped restores it in its else-branch when a proxy exists. onDragAborted restores it after removing the proxy. Nothing ever stores the dragged item in this field. The item comes from event.getPanel(), cast to DragItem, and its dockable is read from there. So "source" describes the wrong thing. A reader is likely to confuse it with the dragged panel, especially since the drag event also has a panel that really is the source.

I am renaming the field to savedSelection. It pairs with the getSelectedTab and setSelectedTab calls around it and says plainly that it is a snapshot of the target's selection. I considered keeping the name and adding a comment on the field instead. The name appears at every restore site, though, and a comment only helps where it sits. The field is private, so the rename stays inside this class. The class header comment names the field too and has to change along with it, or it will point at something that no longer exists. I'd still search the project for any other mention of savedSource, such as docs or tests that reach in by reflection, though that is probably not needed.

Every read and write is a plain rename with the same conditions around it, so the behaviour stays identical. If tests exist, they should keep confirming three things. After a proxy is inserted and the pointer leaves the titles, the previously selected tab is selected again. An aborted drag restores the selection. A drop that lands outside the panel bounds while a proxy exists restores the original selection and removes the proxy.